When a user rotates a photo in the image editor and then opens the crop, the crop should work on the rotated picture and write its result back over that same picture. We need a regression test that shows this, so that a rotate-then-crop sequence never hands the cropper one image while saving over another.

The editor test class already drives EditImageActivity under Robolectric, signing in through HomeTestSupport and waiting on the image view. Rotation is triggered by clicking rl_rotation, and the crop is reached by clicking rl_edit, which starts an outside activity. The risk is that after a turn the crop intent still points at the unturned source, or its "output" extra names a different file, so the crop result loses the turn. I want a test that pins the rule down by its outcome, not by how the editor stores the turned image.

The test writes a real 40×20 JPEG to the cache directory, so a loaded width of 40 tells me the photo has been decoded. It opens the editor with the "url" extra and waits until the ImageView holds a BitmapDrawable that wide. Then it clicks rotate and then edit, and reads the next started activity. The assertion checks that the crop intent's data URI equals its "output" parcelable extra, meaning the crop reads and overwrites the same turned file. I probably should not assert on the exact path or the pixel orientation, since either could change legitimately.